MailMsgMediaArticle, in the tvcall ocx mail package, declares most of its fields and accessors as plain Object. That covers attachedCount and mailCount as well as from, fromAddress, fromNumber, mailURL, mid, msgid, sendTime, summary, time, title, toAddress and version. Callers cannot tell what type to pass or expect, have to cast on every read, and get null for anything never set. The counts should be integers and the text fields strings. Both should default to 0 and empty string, the way forwardable and needRpt already default to 0. The same cleanup is wanted across the sibling mail, public-account and message info classes so the data model is consistent.

Right now MailMsgMediaArticle is a bean with a mix of typed and untyped members. Only forwardable and needRpt are ints initialised to 0, and mailAttachmentInfo is a MailAttachmentInfo array. The other fields are Object with no initialiser, and their getters and setters take and return Object. Nothing stops a caller from storing a Long in mailCount or an Integer in title. Every consumer has to guess the runtime type and cast, and a field nobody sets comes back as null.

Going by the names, attachedCount and mailCount are counts, so I make them int. The rest (from, fromAddress, fromNumber, mailURL, mid, msgid, sendTime, summary, time, title, toAddress, version) are textual, so I make them String. I give them defaults of 0 and "" to match the existing int fields and the other info classes in the project, such as SingleMultMsgInfo, which already uses sendUrl = "". Empty-string defaults also spare callers the null checks when they display or compare values. I leave mailAttachmentInfo alone, since it is already typed.

I could keep Object and add typed convenience getters, or use boxed Integer so "unset" stays distinct from zero. Boxed types would bring the null problem back. The sibling classes already use primitive int with 0 as their convention, and a mail count or attachment count of 0 is a sensible "nothing" value. I could also guess at special types for time and sendTime, such as long timestamps, but nothing here tells me their format. String is the least presumptuous choice, and it matches how the other classes treat time-like text.

The signature change is the breaking part. Any caller that passes a non-String object to these setters, or assigns a getter result to Object and later casts it, needs a look. Code that fills these beans from the lower SDK layer probably copies values from ZteMailMsgMediaArticle, so I change that class in the same way. That keeps the copy a plain assignment with no conversion. For the same reason I apply the same typing to ZteMailAttachmentInfo (name as String; size and type as int), to ZtePaMenuInfo and PaMenuInfo (commandid and title as String; priority and type as int), and to receiverUri in SingleMultMsgInfo and SingleFileBase. Any mapper that used toString() or casts between these layers should be simplified, and I will need to search for remaining casts on these getters.

There are edge cases. A setter can still receive null for a String field, which overrides the "" default. I am not adding null coercion in the setters, because that would change the plain-bean pattern used everywhere else. The primitive int fields cannot hold null, so any code path that relied on mailCount or attachedCount being null to mean "not provided" now reads 0 instead. Any JSON or reflection-based serialisation of these beans will also produce typed values, for example a number instead of whatever the Object held. That is probably the intent, but consumers of that output are worth checking.

A test should create a fresh MailMsgMediaArticle and check that every String getter returns "" and both count getters return 0. It should then do a set/get round trip for each field with representative values. A similar check on ZteMailMsgMediaArticle, plus a copy into MailMsgMediaArticle, would confirm the values carry across the two layers without loss or casting. Compiling the whole project is itself the main guard that no caller still passes an incompatible type.